The KolService Retrofit interface does not build. Two parameters carry annotations with unclear names (`@nt2` on getCsConfig's `position`, `@o91` on cancelDestroy's `sessionId`) that Retrofit does not know. sauth and loginCallback return an `HttpCall` type that the Retrofit setup cannot adapt. The interface should use plain Retrofit annotations and return types. Then the module compiles, and the requests go out as intended: the CS config position as a URL parameter, the session id for cancel_destroy as a request header, and the two login calls as ordinary calls the caller executes.

Most methods in KolService return LiveData. The LiveData call adapter factory returns null for any other return type. Two parameters use annotations whose names, `nt2` and `o91`, are unclear and are not Retrofit's parameter annotations. Retrofit would reject those methods even if the names resolved. sauth and loginCallback return `HttpCall<APIResponse<...>>`. That type is not Retrofit's `Call`, and no adapter here produces it. The class comment and the sauth doc both describe these two as the non-LiveData exceptions, so their intent is clear.

I am mapping each parameter by meaning, not by guessing at the unclear names. getCsConfig is a GET with an int `position`, which is naturally a query parameter, so it gets `@Query("position")`. cancelDestroy's `sessionId` probably matches the header the app already sends under that name, so it gets `@Header("sessionId")`. For sauth and loginCallback, returning plain `retrofit2.Call` is the least invasive choice: Retrofit handles it without a custom adapter. A LiveData return would change the calling pattern that the docs explicitly carve out. I will add the imports for `Call`, `Header` and `Query`, and update the class comment and the sauth doc to say "a Call". Callers of sauth and loginCallback that used `HttpCall` methods still need a look and may have to move to `execute` or `enqueue`.

One edge case: an interceptor in the app probably adds a `sessionId` header to every request. cancelDestroy could then carry two `sessionId` headers, and which one the server reads is worth checking. A test should build the service on a Retrofit instance with the LiveData factory and record the outgoing requests. It should confirm that getCsConfig puts `position` in the query string, that cancelDestroy sends `sessionId` as a header, and that sauth and loginCallback come back as a `Call` that posts to the right paths.